Tapping the notification bell or the add-friend icon on the feed tab does not open anything today. Tapping them should open the system notification list and the friend search screen, so users can reach both screens from the feed as intended.

SystemNotificationActivity carries only @QAPMInstrumented and @AndroidEntryPoint, so DRouter has no route registered for it. The feed icons probably build DRouter requests for paths like /notification/list and /friends/searching (that still needs a look in the feed code). With nothing bound to those paths, the navigation resolves to nothing and the tap silently fails. SearchFriendActivity has the same gap. The fix I'm choosing is to annotate each activity with @Router and the matching path, with scheme and host left as ".*" so any URI form reaches them. I could instead change the feed to start the activities with explicit Intents, but that would bypass the router the icons already rely on, and it would leave these screens unreachable from any other router caller.

The paths have to match exactly what the callers use, so I'll confirm those strings. A Robolectric test in FeedTabTest should open the feed tab and drain any earlier started activities. It should then click ivNotification and ivNewFriend and assert that the next started activity's component is SystemNotificationActivity and then SearchFriendActivity. Routing may be asynchronous, so the test should use waitFor before each check.